Debt rows in the project and debt detail screens are held in a `Profile` object whose fields carry user-profile names. `nickname` holds the debt id, `avatar` the create time, `phone` the invest amount, `region` the remaining amount, and so on. The only thing tying the fields to their real meaning is a set of comments that repeat the mapping. It is easy to read or write the wrong field, and every reader has to decode the mapping first. The debt row model should name its fields after the debt data they hold, and both activities should use those names.

Right now `MyProjectInformationActivity` parses each entry of `debt_list` into a `Profile` and stores the values in unrelated slots. `debt_id` goes into nickname, `debt_create_time` into avatar, `debt_expect_income` into signature, `debt_invest_amount` into phone, `debt_invest_real_name` into birthday, `debt_remain_day` into gender and `debt_remain_amount` into region. The adapter then reads them back the same way. `getDebtId` returns `getNickname()` at position `i - 1`, and the non-header rows show `getAvatar()`, `getPhone()` and `getRegion()`. `MyDebtInformationActivity` has the same mapping. The only safeguards are comments in five places, and nothing stops them from drifting apart.

The cause is simply that the holder class was never given debt-specific fields. I could add a separate debt model and leave `Profile` alone. But `Profile`'s own class comment already describes it as the debt row of a project/debt detail, so I'll rename its seven fields and their accessors instead. The new names are id, createTime, expectIncome, investAmount, realName, remainDay and remainAmount. I'll keep the existing getter/setter coverage: only the getters that are already used get renamed getters. Expected income, real name and remaining days stay setter-only. This keeps the change to a pure rename with no change in behaviour. The JSON keys, the `i - 1` header offset and the header labels 出让金额/剩余金额 stay exactly as they are.

The other side of the change is the set of callers. Both activities' parsing loops, their `getDebtId` methods and their row binding need to switch to the new accessors. The mapping comments go away, since the names now say the same thing. I still need to check the rest of the project for any other caller of `getNickname`, `getAvatar`, `getPhone` or `getRegion` on `Profile`, or of the old setters. If `Profile` is used anywhere as a real profile, that code would stop compiling. The compiler will flag any such caller, which is the main reason a rename is safer than keeping aliases.

For testing, parse a sample `debt_list` response and check two things. First, `getDebtId(1)` returns the first entry's `debt_id`. Second, the first data row shows its create time, invest amount and remaining amount in the matching views, while position 0 still shows the header labels. Running this against both activities would confirm that no field got swapped during the rename.